When a command is sent to a controller over the network and the connection or I/O fails, the failure is swallowed today. The socket code prints the exception to standard error and returns as though nothing went wrong. A caller, for example the password send, cannot tell an unreachable host or a dropped connection apart from a normal reply, and so it cannot show the user an error or react. Network failures in sending a command, or in reading its reply, should reach the caller so that the application can report them properly.

Right now `send` opens a `Socket`, writes the command bytes, reads up to the 8192-byte buffer, and throws `AMEException` when the reply reports a failure status. Around all of that it catches `UnknownHostException` and `IOException`, prints them with `System.err.println`, and falls through to the `finally` block, which closes the socket. So a bad address, a refused connection or a broken read never reaches the caller. The method then carries on past the try block as if the exchange had finished, and what it returns in that case still needs a look. `sendPassword` just delegates to `send`, so it inherits the same blindness.

The fix is to let the I/O failure go up. I remove both catch blocks and add `IOException` to the `throws` clauses of `send` and `sendPassword`. `UnknownHostException` is a subclass, so it is covered and its import can go. I keep the `finally` close so the socket is still released on every path. I could wrap the error in `AMEException`, but that type seems to carry a device error code taken from the reply (`recvMsg[8]`). Mixing transport failures into it would blur two different conditions, so a plain checked `IOException` is clearer. `send` stays synchronized, and throwing out of it releases the lock as usual.

Every caller of `send` and `sendPassword` elsewhere in the project now has to catch or declare `IOException`. The compiler will list them, and each UI caller probably needs to show a message instead of silently carrying on. A test should point `send` at an unreachable or unresolvable address and check that it throws `IOException`. It should also check that a device error status still throws `AMEException`, and that the socket is closed in both cases.